The stateful download/install button misbehaves in two ways. An event posted to the main thread can run after the presenter has been unbound or rebound to a different package, so one app's state lands on another app's button. Also, when progress drops (for example, a download restarts), the progress background is not redrawn and keeps showing the old, higher fill. Both should be fixed so the button always shows the current package's real progress.

When an event arrives off the main thread, onEvent posts a Runnable that calls doOnEvent(event) with no checks. By the time it runs, model may be null, or packageName may have changed because the presenter was recycled for another item. The stale event is then applied to the wrong button. I'll capture packageName in a final local before posting. The runnable will only dispatch if model is non-null and TextUtils.equals matches the captured name to the current one, which also handles null names. I choose this check at run time over cancelling posted runnables because each call creates a fresh Handler, so there is no reference to cancel.

For progress, setProgress passes the same value as both current and last to createProgressBitmap. Its comment says the rebuild there fires only for zero or a missing bitmap, so a decrease never redraws. I'll keep the previous this.progress before overwriting it and pass that as last. Zero is still handled by its own early branch. Tests should cover a posted event arriving after a package switch or unbind, where it must be dropped, and progress going from 0.8 to 0.3, where the background must be rebuilt.